In HudView's drawing code, the local variables for the continuation-row offset and the width left for that row's text are misspelled "ident". They should be spelled "indent" so the code matches its own comments and reads clearly. Rendering must not change.

In the drawing routine, `ident` is set to width / 20 and `maxIdentWidth` to width minus that. The comment above them and the one in the loop already say "indented", and these values are exactly the left offset and the available width for continuation rows. The misspelling is small, but it makes a reader stop and wonder whether "ident" means "identity" or "identifier". So I am renaming them to `indent` and `maxIndentWidth`. Both are locals in this method, which keeps the rename contained.

The only other uses are inside the continuation loop: the width limit passed to `paint.breakText` and the x coordinate in `canvas.drawText`. I need to update both. The arithmetic, the row height, the stop condition on `y > height` and the draw order all stay the same, so output should be identical pixel for pixel. There is nothing new to test. Making sure it compiles and the existing HUD still wraps long lines with a 24px indent on a 480px view is enough.